The update-batch-selective statement that the generator plugin adds to mappers is wrong for tables with a composite primary key. Every row in the batch is matched on the first key column alone. So updating one row, say key (1, 'x'), also overwrites every other row that shares the first key value, such as (1, 'y'). This silently corrupts data. The batch update should change only the rows whose full key is in the list and leave all others untouched. Single-column-key tables must keep generating the same statement as today.

In `sqlMapDocumentGenerated`, `UpdateBatchSelectivePlugin` builds one `case` block per column, wrapped in a `trim`. For each list item it emits `when <first key column> = <keyFiled> then <value>`, using only `getPrimaryKeyColumns().get(0)`. The `where` clause restricts the rows to an `in` list on that same key column. For a single-column key this is correct. For a composite key, two rows that share the first key value are indistinguishable: both satisfy the `when` of the same item and both receive its values.

The fix belongs in the `when` condition. It should compare every primary key column against the item's matching property, joined with `and`. Each comparison uses the escaped column name and `buildParameterClause(key, false)`, so the parameter carries its jdbcType, as the value side does. I plan to leave the `where` clause narrowing by the first key column only. That is still correct, because a row that passes the `in` filter but matches no `when` falls through to `else col end`, which the plugin's own comment calls a no-op assignment. A row-value `in` over all key columns, or an `or` of `and` groups in the `where`, would only narrow the scan. The first form may not work on every database, and the second bloats the statement. I'll update the method's comment so it says rows are addressed by the whole key and the `where` narrows by the first column.

For a single-key table the joined stream has one element. The text should then stay `when id = #{item.id,jdbcType=BIGINT} then ...`, which the existing test asserts. I still need to confirm that `keyFiled` produced exactly that form, so the output doesn't shift. If an item has a null key property, the comparison can't be true and that item's values are simply not applied. That matches how a null key behaved before. The stream needs a `Collectors` import in the plugin.

A string check on the XML would not prove the behaviour, so the test should run the generated SQL. It creates a `plugin_pair` table keyed on `(a, b)` with two rows that share `a = 1` and generates the mapper for that table. It then parses the XML into a MyBatis `Configuration`, with the model type swapped for `map` because the generated model class isn't compiled in the test. It calls `updateBatchSelective` with one map for `(1, 'x')`, reads the notes back through the generated `selectAll`, and asserts `new x` and `old y`. Before the fix, both notes would become `new x`. The assertion compares an ordered list, so I should check that `selectAll`'s row order is reliable here, probably key order.

This needs a few new imports in the test, a `DriverManager` connection to the same URL for setup, and an auto-commit session so the update is visible to the following select.